When a report is calculated from an extracted data table, the report's filters are not applied by the table query. Every row of the table is read into memory and the filters are then checked row by row in Java. For large extracts this is slow and memory-hungry, and it works differently from how the live analysis-object query narrows rows. I want the extracted table's own query to return only the rows that meet the report's filters and join filters. Rows should still be keyed by field alias, typed as before, and show combo fields by caption.

Today queryRows in RptDataExtractQueryConverter loads the extract table with an empty QFilter array, so it reads every row. For each record it takes the text in field0, field1 and so on. A combo column may hold a caption, so it maps that caption back to the item's value, types the value and puts it under the field alias. It then runs filter.test(row) for every filter in the qFilterList and the joinQFilterList. For rows that pass, it maps combo values to captions again. The filtering is correct for the alias-keyed row, but it costs a full table scan and a full load into memory on every calculation.

I want the filters to become conditions on the table's columns and to go into queryOriginalCollection. Two things stand in the way. The filters name field aliases, while the table has columns named "field" plus the field's index. The values also differ: the columns hold text, a combo value is stored as its caption, and a date is stored as the extraction wrote it. So each condition needs a new property and a converted value. The and/or structure of each filter must stay exactly as it is. Flattening the nests would change what a filter means, so I rebuild each filter condition by condition with QFilterRebuildUtil.rebuild and keep the joins. PresetIndexCalculator needs the same kind of rewrite for its index filters, so the rebuild belongs in a shared helper, not in this class.

The per-condition mapper, columnFilter, finds the field whose alias matches the condition's property. If no field matches, it copies the condition unchanged, because I cannot say which column it means. If a field matches, it converts the value. A Date becomes text with DATE_PATTERNS[0]. A value equal to a combo item's value becomes that item's caption. Anything else is left as it is. Collections and arrays, as used by "in" and similar operators, are converted element by element, and the compare operator is kept.

Date comparison only works on the database side if the stored text sorts the way the dates do. The extraction service therefore has to write a Date as "yyyy-MM-dd HH:mm:ss" and not as toString(). I still need to confirm that DATE_PATTERNS[0] is that same pattern. Tables extracted before this change probably hold dates in the old format and would need re-extracting before date filters match them. Other column values remain text, so ordered comparisons on numbers are now done by the query on text columns; I should check how they behave there. The row assembly gets simpler: the combo round trip goes away, and the typed column text goes straight under the alias. Because the column already holds the caption, the output still shows captions.

The rebuild helper keeps constant conditions as "1 = 1" or "1 != 1" and does not send them to the mapper, since they have no property. That matters when a filter was built starting from a constant.

Tests should cover several cases. A filter on a combo field's value must return the rows whose column holds its caption, and the returned rows must still show the caption. A date range filter must select the right rows from freshly extracted text. "In" conditions given as a list and as an array must both work. A nested "or" inside an "and" must keep its meaning. A condition on an unknown property must pass through unchanged. Join filters must apply together with the ordinary filters.